Plug status and the server's success response code are written as bare numbers all over the app. Status 0 means free, 1 occupied, 2 faulty, and response code 1 means success. The meaning exists only in nearby comments, and nothing ties the places that use them together. The aim is a single shared meaning for these values. Behaviour must not change.

In the station plug adapter, the switch on `data.getPgstatus()` branches on the literals 0, 1 and 2. The Chinese comments next to each case give the meaning: available, occupied, faulty. Each case sets a text colour and a background drawable. Any other value leaves whatever the recycled holder last showed. Many other places test response code 1 as success, among them `ErrorResponse.isError`, the coroutine call adapter, the presenters and several activities.

I'll point these at named values in the common `Constants` class: `PLUG_STATE_AVAILABLE`, `PLUG_STATE_UNAVALABLE` and `PLUG_STATE_DISABLED`, plus `WEB_RESP_CODE_SUCCESS`. The plug constants must be compile-time `int` constants equal to 0, 1 and 2, or the switch won't compile. The success code must stay 1. I'm keeping the spelling "UNAVALABLE" as the name is defined, even though it is odd. I still need to check that `Constants` really defines these with those values. Enums would be clearer, but they don't fit the raw int the server sends without adding mapping code. A test should pin down that each status still picks the same colour and drawable, and that the success and failure paths still split on code 1.